In the chart panning handler, the local variable `totPix` is misleading. It holds the drag distance as a percentage of the plot width or height, not a pixel count. Rename it so readers don't misjudge the translate arithmetic when maintaining it.

Each axis branch of the translate handler computes `100 * (last.x - x) / parent.plotRect.width`, or the y equivalent with `y - last.y` over the height. Integer division means the result is a whole-number percentage of the plot size. If it is nonzero, the handler scales `xRange` or `yRange` by that value over 100.0 and calls `parent.chart.translate`. The comment already says the value is a percentage, but the name `totPix` suggests a raw pixel total. That invites someone to "fix" the division or double-scale it. I rename it `movePercent` in both branches and keep the expressions, the zero check and the `ok` flag exactly as they are.

This is a pure rename of a local variable, so nothing outside the method changes. The existing pan behaviour tests should pass unchanged. The small-drag case that truncates to zero should still cause no translation.